The armor rendering mixin compiles but carries noise: a redundant cast on the parent model before copying its properties, and a placeholder initial value for the overlay that is always overwritten. Tidy these so the code reads clearly and raises no warnings, with rendering unchanged.

In the armor-rendering path, once the armor item's slot matches, the code fetches the armor model through getArmorModelHook and copies the parent model's properties into it via func_217148_a on the result of func_215332_c(). That result is cast to BipedModel before the call. If func_215332_c() already returns a BipedModel, probably through the mixin's generic type, the cast does nothing and only triggers an IDE warning. The overlay int starts at -1 and is then assigned in both branches of the FeatureModule check, so the starting value is dead.

I am dropping the cast and declaring overlay with no initializer. Definite assignment still compiles because both the if and the else assign it, and the compiler will catch any future branch that skips it. Behavior does not change. Other files may have similar casts that still need a look. A test only needs to confirm the mixin builds and applies, and that armor renders with and without FeatureModule enabled.